The ticket detail screen no longer builds against the current project. It still uses the old view-id and ticket-opener helpers, calls members with unclear short names on dates, MotionLayout and ConstraintLayout params, and reads group relations through getters that no longer match. It also compares the numeric ticket type against strings and passes raw content where formatted text is expected. The screen should compile and behave as before: hide or fill the chips correctly, run the accordion sections, open related tickets, and refresh relations after an action.

Right now the fragment calls members whose names are unclear and that do not match the types they are called on. On LocalDateTime it calls `J(...)` to compare dates. On MotionLayout it calls `L0()` and `M0()` to run the transitions. On ConstraintLayout.LayoutParams it sets `f0` and `z`. The other declarations don't offer these, so the file can't compile. I'm mapping each one to the real API by what the code around it clearly wants. The date check is an equality test, so it becomes `isEqual`. The motion calls in each expand/collapse pair become `transitionToEnd` and `transitionToStart`. The resizing block, which its comment describes as the main layout height minus a dp offset, sets `matchConstraintMaxHeight`, and the zero value becomes `topToTop` (0 is the parent id).

The references to other code need fixing too. `app.config.ViewIds` becomes an import alias of the WhiteLabel `R.id`, so every `ViewIds.xxx` lookup stays as written. Related-ticket chips open through `TicketLauncher` instead of `TicketOpener`. On `GLPIClass`, the getter-style calls become property access: `userGroupRelations`, `groupRelations` and `pendingGroupRelations`. That is probably a Kotlin object with plain properties, which I still need to confirm. The user dialog's last-login check used an unreadable constant path. The intent is plainly "no login recorded", so I compare `lastLoginValue` against `LocalDateTime.MIN`, which matches the renamed `UserInfo` field.

Some of these are more than renames. `Ticket.content` is a String, but `HtmlCompat.toHtml` wants a Spanned. Running the content through `HtmlUtils.fromHtml` first keeps the round trip the comment describes, so the image getter and link handling still apply. The type chip compared `type` to "0" and "". `type` is now an Int, so that comparison can never be true and would also set an Int as chip text. The ticket now carries `typeName` as a String, and that is what the chip should show and test. I'd rather use it than format the Int, because the chip is meant to show a label.

After a successful CODE_ACTION, the fragment calls the launcher with CODE_RELATIONS so the relation list gets rebuilt. Loading tasks there doesn't fit, since the responder expects relation data. I'm switching it to `fetchTicketUsers` with the same arguments. I still need to check that this method exists on `TicketApiLauncher` with that signature and reports back under the code it is given.

There are edge cases to keep in mind. `dateModified` falls back to `dateCreated` when `lastUpdate` is null. A never-edited ticket therefore compares equal, and its modified chip is hidden as long as `editorName` is empty or "Anonymous User". `typeName` defaults to "", so tickets from the current parser hide the type chip unless something fills it. That's acceptable, but worth knowing. Built from the parser, `dateCreated` becomes MIN when the date is missing, so equality still behaves. The relation headers keep their existing logic, including the `ownerType == 6` shortcut. Only how the lists are read changes.

A test should pin down the visible behaviour:
- The type chip is hidden for "" and "0" and shows the label otherwise.
- The modified chip is hidden only when the dates are equal and there is no named editor.
- The last-login row is hidden when `lastLoginValue` is MIN.
- Each toggle flips its rotation and flag and runs the matching transition direction.
- A successful action leads to a relations fetch under CODE_RELATIONS, while a failure routes to CODE_LOADING with an error.